In the image preview, a one-finger drag does not move the picture. Panning only follows the shift of the focus point during a pinch. A one-finger drag should pan the image directly. Code outside the view also needs access to the current and saved transform matrices.

Today PreviewView implements `onTranslate`, which posts a translation onto `drawMatrix` and redraws. The gesture detector only calls that during a pinch, as the focus point shifts. A plain one-finger drag goes through the detector's `TouchCallback` path, with a step since the last event and a distance from the start, and the view has nothing that takes it. So a single-finger drag leaves the image still.

I'm adding a `handleTouch` method to the view with the same parameters as `onTouch`, so a callback can forward to it. For now it applies only dx and dy to `drawMatrix` and invalidates, the same way `onTranslate` does. It ignores the event and the distance. The detector already holds back the first move until the finger passes `threshold`, so jitter doesn't pan. That wiring lives elsewhere and still needs a look.

I'm making `drawMatrix` and `savedMatrix` public so outside code can read or reset them. The image loader's entry point is now `loadImage` rather than `invoke`, so the call in `loadBitmap` must follow.

A test should check three things:
- A one-finger move past the threshold shifts `drawMatrix` by the step given and redraws.
- Moves below the threshold do nothing.
- Pinch panning behaves as before.